When the Discover fragment rebuilds its view, for example after navigating away and back, it registers another broadcast receiver for the music show/hide flag on the host activity. Only one of them is ever released, so the others leak and respond twice. Each view should leave at most one live receiver.

In the view setup code of DiscoverActivity (a Fragment), I create a new DiscoverBoastResever and register it with getActivity() for the "MUSIC_SHOW_HIDE_FLAG" action. The field `resever` is simply overwritten each time. The comment says it pairs with unregisterReceiver in onDestroy, which probably only unregisters whatever `resever` holds at that moment. The fragment's view can be recreated several times within one fragment instance, so every earlier receiver stays registered on the activity with no reference left to remove it. The result is a leaked receiver and a handler that fires more than once per broadcast.

The least disruptive fix keeps registration where it is. Before creating the new receiver, I unregister the old one from the activity if `resever` is non-null. onDestroy still cleans up the last one. I could move registration into onCreate or pair it with onDestroyView, but that touches lifecycle code that probably needs a look, so I'd rather not move it. I also update the comment. A test should recreate the view twice and check that only one receiver reacts to the broadcast and that onDestroy leaves none registered.